The host tools captions page test still builds its controller with the generic EventBus3 from us.zoom.proguard. The page controllers now expect the meeting-specific event bus instead. The test should construct the controller with the meeting event bus, so that it compiles and exercises the same wiring the app uses. The sibling tests need the same update.

ZmHostToolsCaptionsPageTest builds a ZmHostToolsCaptionsPageController from a HostToolsPageController, ZmMeetingSDKMgr.INSTANCE, a fresh EventBus3, the activity and a MainScope. It then hands that controller to ZmHostToolsCaptionsPage and calls prepare. The event bus argument is probably now typed as ZmMeetingEventBus from us.zoom.component.businessline.meeting.events. If so, passing EventBus3 either fails to compile or tests a different bus than production uses. I swap the import and the constructor argument and leave the order of the other arguments unchanged. I could mock or subclass the bus, but a plain new ZmMeetingEventBus() matches how the other tests construct it, and it keeps the test simple.

The same swap applies to the security page, waiting room, toolbar and meeting settings tests. I still need to check for leftover EventBus3 imports in the test sources. The test itself should keep checking only that the captions page prepares with the real bus type. Its assertions do not need to change.